The orders tests are noisy and check less than they appear to. The helper that looks up an order on the server declares a checked exception, so the deleted-order wait has to wrap it in a try/catch just to compile. Some clicks check which screen opened, but others only read an extra from whatever intent came next, so a button that opens the wrong screen could still pass. The after-sale test also fetches the same list page twice. I want every opened screen checked, the wait written plainly, and no redundant calls.

Today `onServer` reads the order list with `getJSONArray`, `getJSONObject` and `getLong`. Each of these throws the checked `JSONException`, so the method declares `throws Exception`. Callers in `@Test` methods don't mind. The `waitFor("the deleted order", ...)` lambda does mind: its predicate can't throw a checked exception, so it wraps the call in a try/catch and rethrows as `IllegalStateException`. That is seven lines of ceremony around a one-line condition.

I'll switch the helper to the `opt*` accessors: `optJSONArray("info")`, `optJSONObject(i)` and `optLong("id")`. None of them throw, so the `throws` clause goes and the wait becomes `() -> onServer(closed) == null`. The edge cases differ now. If "info" is missing, `optJSONArray` returns null, and `a.length()` fails with a NullPointerException instead of a JSONException. That is still a loud failure, which is all a test needs. If an entry has no "id", `optLong` gives 0, which won't match a real order id, so it is skipped. Callers that go on to read fields, such as `onServer(shipped).getString("order_sn")`, still use the throwing accessor. They live in test methods that can throw, so they stay as they are.

The second problem is how opened screens are checked. `started()` just pops the next started activity from the shadow of the pager's activity. `assertStarts(cls, intent)` is a separate step that some call sites remember to use and others don't. The review button and the logistics button check their target. The pay button, the details row and the after-sale button read `pay`, `orderBean` or build `ServeSelectActivity` from the intent without ever asserting the component. A wrong target would then surface as a confusing null extra or a strange activity build, not as a clear mismatch.

Rather than add `assertStarts` calls at the missing spots, I'll fold the check into the helper. `started(Class<?> cls)` pops the intent, asserts that its component class name equals `cls.getName()`, and returns it. Any caller that wants the intent now has to say which screen it expects, so the check can't be forgotten. The call sites read better as well. The logistics step no longer needs a temporary `logistics` variable and can pass `started(LogisticsInfoActivity.class)` straight into `Robolectric.buildActivity`. The review click just calls `started(MineReviewActivity.class)` for its assertion. If nothing was started, `intent.getComponent()` throws a NullPointerException, the same as the old `assertStarts` did, so that edge case behaves as before.

In `anAfterSaleRequestReachesTheServerWithItsFields` there is a bare `page(0, 1);` right before `row(page(0, 1), ...)`. The second call does the same work, so the first is redundant and I'll drop it. Since `page` probably waits until the rows are present, calling it once before taking the row should be enough.

No production code changes. I'll check that nothing else in the class still calls the old no-argument `started()` or `assertStarts`, since both go away. After the change, every click that reads its intent through `started` in the tab and after-sale tests should fail with a clear class-name mismatch if it opens the wrong screen. The deleted-order wait should still pass once the order drops off the server's list.